The home view-pager fragment binding exposes two fields whose names do not match what the views actually are. countText is really the teacher's name, and collapsingToolbar is really the toolbar layout. Anyone reading fragment code that uses these fields is misled. The binding fields should carry names that say what each view is, in line with the renaming done across other bindings.

HomeVpFragmentBinding currently declares a TextView called countText and a CollapsingToolbarLayout called collapsingToolbar. The protected constructor takes them in that position and assigns them straight to the fields. The names don't describe the views. The text view holds a teacher name, and the collapsing layout is the toolbar layout. Similar renames are happening in PopupCouponBinding, ExtraCourse2Binding, ViewOrderCourseBinding and CourseDetailTitleBinding, so this is one piece of a consistent cleanup.

I'm renaming the fields to teacherName and toolbarLayout, and the matching constructor parameters with them. Types and parameter order stay the same, so whatever constructs the binding keeps passing views in the same slots. Binding field names normally come from view ids, so the layout XML ids probably need to change to match. Every caller that reads binding.countText or binding.collapsingToolbar needs updating, or it won't compile. The compiler is the main check here. A quick test that inflates the fragment and confirms teacherName and toolbarLayout are non-null would confirm the wiring.